Calling setDeviceRecovery on PlayerClient sends the same DEVICE_MANAGEMENT request as setDeviceRestart, so the camera only reboots and never does a factory reset. Users who ask for a recovery need the device actually restored. The request must carry its own factory reset child code, and the restart request must stay as it is.

Today setDeviceRecovery builds a CFSetDeviceRecoveryRequest with Operation DEVICE_MANAGEMENT and Request_Type OP_CODE_SET. Its Value.Child is set to CFOpCodeDef.DEVICE_RESTART, the same child setDeviceRestart uses. The comments even say that on the wire the two methods send identical requests. Only the Java request class differs, and that does not reach the serialized JSON. The fix is to give the recovery request a distinct child code. I am adding DEVICE_RECOVERY = 2 next to DEVICE_RESTART = 1 in CFOpCodeDef and using it here, so the magic number does not end up inline. The stale comments get updated to match. Response handling stays the same.

The existing custom-function test should also call setDeviceRecovery. That raises the count of CallCustomFuncExEx calls from 7 to 8. The test should check that the new call's JSON is {"Operation":11,"Request_Type":2,"Value":{"Child":2}}, while the restart payload still has Child 1. I should also look at whether other callers or docs assume recovery equals restart.